The test for copying, saving as PDF and sharing a vehicle registration certificate carries its own block of environment setup. It points Robolectric's external storage at the Downloads parent and clears FileProvider's cached roots through reflection. Other tests that save to Download/Targapolice and share the file probably need the same preparation, so it should live in one shared place and each test should only ask for it.

Right now copiaSalvaPdfECondividi starts by calling ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory. On a device the save folder lies inside the external storage that the FileProvider's external-path serves, but Robolectric keeps the two apart. The test then reaches into FileProvider's private static sCache field by reflection and clears it, because FileProvider keeps the roots it first read for the whole JVM while each test gets new folders. That is why the method throws Exception and why the file imports Environment, FileProvider, ShadowEnvironment, Field and Map. Any other test that shares a saved file would have to copy these lines, comments included, and the reflection trick would go stale in several places at once.

I'm moving the setup into a helper, TestEnv.shareableDownloads(), and calling it first in the test. The test no longer throws a checked exception, so the helper has to handle the reflection errors itself, probably by wrapping them in a runtime exception. I need to check whether TestEnv already exists in the test sources, and create it if it doesn't. The ordering still matters: storage has to be redirected and the cache cleared before the activity saves and shares. The test's assertions on copy, PDF and share stay as they are and keep checking behaviour. After this, the Environment, FileProvider, ShadowEnvironment, Field and Map imports are unused and can go.